On another user's post list page, scrolling to the bottom fetches the next page of posts, and pulling down from the top refreshes the first page. Nothing currently checks that these two work together. The worry is that after a pull-to-refresh, especially one that returns the same first post as before, the page could keep stale paging state and either skip ahead or stop loading more at the bottom. We want an automated check that after a refresh the list asks for page 1, and that reaching the bottom again asks for page 2.

The user blog page, ActUserBlogList, shows a RefreshListView (R.id.ptf_lv_list). When it goes idle at the bottom it loads more posts through getPersonCircleInfo with a currentPage parameter. A pull gesture from the top triggers a refresh through the same call. The existing tests in CommunityTest cover opening a user page and deleting a post. None of them combine loading more with refreshing, so a regression in how the page counter or an end-of-list flag is reset after a refresh would go unnoticed. I am only adding a test here. Whether the current code already behaves correctly is what the test will tell me. If it fails, the list or activity code still needs a look.

I am driving the list directly rather than through layout-dependent scrolling. For "at the bottom" I call list.onScrollStateChanged with SCROLL_STATE_IDLE, which the existing load-more path probably reacts to. For the pull I dispatch a sequence of real MotionEvents to the list: down, two moves far enough down to pass any pull threshold, then up. I am not calling a refresh method directly, because I want to exercise the touch handling a user actually triggers.

The tricky case is the refresh answer. I reply with a page whose first post is b1, the same as the post already shown when the page opened. Code that decides whether anything changed by comparing content could treat that as a no-op and skip resetting its paging state. The first load-more answer contains b2, so the list really has grown past page 1 before the refresh. I clear api.calls before each step, so await picks up only the request made by that step.

The test pins down three requests in order. The first load-more sends currentPage "2". The pull-to-refresh sends currentPage "1". The next load-more sends "2" again, not "3", and it is actually sent rather than suppressed. Imports for AbsListView and RefreshListView are needed; nothing else in the file has to change.